The real-time comment page test depends on how many calls the page happens to make. It queues the same reply eight times, so that the filter config, banner counts, like check and list calls each take one. It also sleeps in a fixed loop while waiting for the live fetch to return. Any new or dropped call on the page, or a slow machine, breaks the test or makes it flaky. The test should serve the comment list by request path and wait until the answer is actually delivered.

Today the test enqueues one comment-list JSON eight times and counts on every page call reading only the fields it needs. The test is tied to the page's exact call count and order. Worse, the reply it meant for the list can land on an unrelated endpoint. Later, once it has taken the live fetch, it loops fifty times with a 20 ms sleep and a main-looper idle. That is a guess at timing, not a wait for the reply. I'll have the server answer by path, mapping /go/comment/list to the list body. The other endpoints then no longer get comment-list JSON, and I still need to check that the page tolerates whatever the server returns for unmapped paths.

For the wait I'll call finishRequests so the pending reply is really delivered. Afterwards I call requestsOnOneThread again, probably because finishing resets that mode, and the page still makes calls after it resumes. The test has to keep checking that the request after restart carries list_key "realtime*". Sibling tests switch to the same path mapping and to Screens.await.